Several classes in the app refer to their own nested types and constants through the outer class name, where the short name would do. The fragment LuckyCampaignList builds its own nested tasks and gesture listener as LuckyCampaignList.GetSettingTask, LuckyCampaignList.SingleTapConfirm and so on. The adapters do the same with their listener interfaces, holders and tag constants. The long forms make lines longer and harder to read, and IDE inspections flag them as redundant qualifiers. Please remove these self-qualifications so the code reads cleanly. Behaviour, request URLs and paging must stay exactly as they are now.

In LuckyCampaignList, five places create a nested class through the enclosing class name. The gesture detector is set up with new LuckyCampaignList.SingleTapConfirm(). The settings fetch runs new LuckyCampaignList.GetSettingTask(). Both the paging path and the first-page load after settings use new LuckyCampaignList.LuckyCampListTask(). Member registration runs new LuckyCampaignList.UpdateMemberTask(). All of these are instantiated from inside the fragment. Because they are inner types of that same class, the prefix adds nothing: the compiler resolves the simple name to the same nested class. The one thing to check is that no imported or same-package type shares one of these simple names. That is unlikely, and a name clash would only make the simple name ambiguous if the nested type did not shadow it, which it does.

The change is purely lexical, so I am not changing what gets called. The execute arguments stay the same: the merchant URL with UniversalVariable.company_id, the shake_campaigns page built from loadPage, the literal page 1 after settings, and the register endpoint with its name, email, phone and address arguments. The loadPage++ that runs before the request, and the noted step-back on an empty response, stay as they are. The fallback branches (the connection toast and onNoWifiLayoutVisible) are also untouched. Some comments there describe quirks, such as the first page always being requested even after a failed settings call. I leave that behaviour alone, because this cleanup is not the place to change it.

A broader alternative would be to move these tasks into separate top-level classes or change their static-ness. That would change access to fragment fields and is a real refactor. Removing the qualifier is the minimal, behaviour-neutral form.

The same pattern exists in the adapters, so they get the same treatment for consistency. SingleSelectionAdapter's field and setter use SingleItemClick. PrizeListAdapter reads its own TAG_ constants unqualified. LuckyCampaignListAdapter and GameSessionAdapter drop the prefix on their click and load-more listener fields and setters, and on their holder creation and instanceof checks. One point needs care. In LuckyCampaignListAdapter and GameSessionAdapter, fields named onCampaignClick and onSessionClick share names with interfaces. Java keeps type and variable namespaces separate, so a declaration like private onCampaignClick onCampaignClick still compiles. The instanceof and cast checks on LuckyListHolder and SessionHolder resolve to the same nested classes.

No new behaviour needs testing. A successful compile is the main check. A quick pass over campaign list loading, paging, and the registration form would confirm that the same tasks still fire with the same URLs.